Several shared classes, such as the Tabor pagination command and the system-event data structure, have moved into the search2 package tree. Their old locations no longer hold them. The system-events pagination code still imports them from the old places, so it must point at the new locations to compile.

The system-events pagination class imports TaborPaginationCommand from ru.dalmenix.client.commands and SystemEventData from ru.dalmenix.structures. Both types now live under ru.dalmenix.search2, the command in search2.client.commands and the data class in search2.data. Other files are being re-pointed in the same way, for example CoreTaborClient, RegistrationStageData and the dao data classes. Since the old packages no longer hold these types, this file stops compiling until its imports follow. I update only those two imports. The class body uses the simple names, so nothing else needs editing.

The other imports here stay as they are: GetSystemEventsCommand, SystemEventRepository, CoreActivity and TaborPaginationStrategy. They probably haven't moved yet, but I should check each one still resolves. The real test is that the module builds. It is also worth checking that the pagination command's generic signature and the SystemEventData fields are unchanged after the move, so paging through cached and fresh event pages still behaves the same.